The source deposit section no longer lines up with the shared form components it uses. Those components now name their parameters consistently: a title, a value, a painter for the icon, the selected-deposit text and a deposit-selected callback. This screen still passes arguments under the old names, so it breaks against the updated components. It should use the new names. The source row, the balance row with its currency icon, and the deposit picker must look and behave exactly as they do now.

SourceDepositKeyValue builds three pieces. The source row passes `key` and `value`. The balance row passes `key`, `value` and a `painterStart`. That painter comes from DepositUtil.GetCurrencyImageOrRial(cur = it) when the deposit has a currency, and otherwise it falls back to R.drawable.green_rial. The deposit picker passes an empty `label`, a `title` set to the alias or the "transfer source" string, a `painterStart`, and `onSelectedDepositChanged`. The shared components are being renamed across the project, the same way the form input and toolbar call sites elsewhere are being brought in line. So these named arguments no longer match. The fix is to rename the arguments at the call sites, not to add adapters or keep the old names around. That keeps one vocabulary across screens.

For the key-value rows, `key` becomes `title` and `painterStart` becomes `painter`. For the picker, `label` becomes `title`, the old `title` becomes `selectedSourceDepositText`, `painterStart` becomes `painter`, and the callback becomes `onDepositSelected`. The picker mapping needs care, because `title` changes meaning there. The empty string must stay on the new `title`, and the alias text must move to `selectedSourceDepositText`. I pass the currency to GetCurrencyImageOrRial positionally, so the call no longer depends on that parameter's name, which may be changing too. The padding, null fallbacks and the rial fallback all stay as they are. A check should confirm the code compiles, the unknown fallbacks still show for a null deposit, the balance icon still falls back to green rial, and a selection still reaches onSourceDepositChanged.